On the checkout form, the payment types list shows each type only as a plain radio button with its name and, when it is unavailable, the reason. When the split payment type is chosen, the form should show its installment plans for the order's total, and a tap on them should open the part payment screen. A credit type should likewise lead to its credit programs. Buyers need to see the split terms before they commit to the order.

Today the ordering fragment loads the order and binds the payment types view with only a selection callback and the contact-for-check handlers. The view inflates a simple ordering radio button and binds it with the name, the chosen flag and the disallow reason. So nothing can show split plans, and nothing can route to the credit or part payment screens. The payment types view is moving to the richer payment-type radio button, whose bindPaymentData takes the order total plus credit and split header callbacks. In this fragment I pass viewModel::navigateToCreditPrograms and viewModel::navigateToPartPayment as those callbacks, so navigation stays in the view model rather than the view.

The split widget only renders plans once the payment SDK is initialised with the merchant. So in initParams, next to the order load, I ask the view model for the Yandex Split merchant info. I observe liveResult, and on a Success I cast the value to MerchantInfo and call initYandexSplitWidgets with the context and merchantId. That cast assumes liveResult only carries merchant info here, and I probably need to confirm no other path posts to it. A failed or loading result leaves the widget without plans. The test should pick the split type in a session with a basket and check four things: the basket's payment type becomes split, the visible preview widget ends up with two plan buttons, the plans endpoint is requested, and tapping the overlay reaches partPaymentFragment.